The shared alignment constants are still referenced through `Alignment3`, an unclear name that hides what the holder contains. Screens such as the stock count column should reach the start alignment through a clearly named holder, so that layout code reads consistently across the app.

The stock count UI builds a column measure policy from a 12 dp `SpacedArrangement` and passes `Alignment3.start` to `RememberCache.columnMeasurePolicy`. The same holder class is used elsewhere for `columnAlignment`, `rowAlignment`, `columnStart` and `rowCenter`. Its name says nothing about what it is, and it is being renamed project-wide to `AlignmentConstants`. Every call site has to follow, or it stops compiling. In this file the only reference is the `start` field in the column policy call, so I repoint that one. The arrangement, the logger, the flag value 6 and the rest of the node setup stay as they are.

I rename rather than keep a forwarding alias, because a second name would leave two spellings of the same constants. Other files also need their field types checked. One of them, for example, types `start` as `HorizontalAlignment` and probably needs to widen it to `Alignment`. A test should confirm that the stock count column still lays out its children start-aligned with 12 dp spacing.